The view contract for the order-details screens is still named after bank data (BankDataView, with its presenter contract BankDataPresenter), even though it only serves order information. These misleading names make the code hard to follow. The contract names should match the order-info feature they actually serve.

OrderDetailActivity extends AbstractActivity<OrderInfoPresenter> and implements BankDataView. That interface lives in app.branchbank.contract and extends BaseViewRefactor. OrderInfoPresenter is an AbstractPresenter<BankDataView> and implements BankDataPresenter. The "BankData" names are unclear leftovers with nothing to do with orders. I am renaming the view to OrderInfoView and the presenter contract to OrderInfoPresenterContract, in the same package. This matches the "...PresenterContract" pattern the binding module already uses for AccountInfoPresenterContract and BindCardPresenterContract. It also fits the sibling renames there: BranchBankPresenter becomes BasicInfoPresenterContract, and so on.

The rename only changes the type name. The interface body, the presenter logic and the observer behaviour stay as they are. Every user of the old name has to move with it. That means this activity's import and supertype, ActUserTransactionRecordDetail, the presenter and its nested OrderInfoObserver generics, and the Dagger @Binds method in PresenterBindingModule. I still need to grep the project for any other reference to BankDataView or BankDataPresenter. The real check is that the project compiles and Dagger still injects OrderInfoPresenter into both activities.